The side-specific corner styles in the rate-us dialog's corner helper round the wrong corners. Asking for the top side rounds the top-left and bottom-left corners, and asking for the left side rounds the top two. Bottom and right are swapped in the same way. Any view styled with one of these types gets its curves on the wrong edge. Each side type should round exactly that side's two corners: top rounds top-left and top-right, bottom rounds both bottom corners, and left and right round their own edge. This should be covered by a test.

In SBViewCorner, the switch on CornerTypeEnum fills an eight-float radii array in the order GradientDrawable expects: x,y pairs for top-left, top-right, bottom-right, then bottom-left. Each of C_TOP, C_BOTTOM, C_LEFT and C_RIGHT writes a pattern that belongs to a different side. C_TOP writes {r, r, 0, 0, 0, 0, r, r}, which is top-left plus bottom-left, so it is really the left pattern. C_LEFT writes {r, r, r, r, 0, 0, 0, 0}, which is the top pattern. Bottom and right are crossed in the same way. The comment above the switch repeats the mistake: it says C_LEFT rounds top-left and top-right.

The arrays themselves are correct shapes. They are only attached to the wrong cases. So the fix is to move each array to the case it describes and correct the comment to say that C_LEFT rounds top-left and bottom-left. I keep the explicit arrays rather than building them from some side-to-index mapping, because the rest of the switch uses the same literal style. C_ALL and the diagonal cases like C_LEFTTOP_RIGHTBOTTOM are a separate matter and I am not rechecking them here.

There is a risk that callers picked a side type by how it looked on screen and so compensated for the swap. Their layouts would flip after this fix. Usage of these enum values still needs a look.

The test should call getGradientDrawable directly with a non-zero radius and read back getCornerRadii. It should assert the full eight-value array for all four side types, so any remaining cross-wiring shows up. A radius of 4 with exact float comparison is enough. The test can sit in the existing rate-us dialog test class alongside the other dialog checks.